The VPN status panel on the account screen still refers to the old names for the VPN config list on the timing state, for the global VPN connection handle, and for the VPN button's content composable. Those were renamed or moved elsewhere in the project, so this panel no longer matches them and probably fails to build. The panel should compile against the current names and behave exactly as before. It should show the per-config rows and the VPN button only when configs exist and a connection is present, and the setup hint otherwise.

Right now VpnStatusPanel checks two things before drawing the VPN section. The config list at accountScreenState.timing.vpnConfigs must be non-empty, and TimingKt.vpnHandle must be non-null. It then builds one clickable row per VpnConfig from that same list, each ending with a button whose content is ButtonContents.vpnButtonContent. Elsewhere in the project these have apparently changed. The list now lives at timing.vpn, the live connection is held in ConnectionHolder.instance, and the button content is a composable singleton, ComposableSingletons.lambda21. So this file has to follow along.

I am only renaming references. The gating condition stays an AND of "list not empty" and "connection not null", so either one missing still falls through to the setup hint. The loop still walks the same list, and the button call keeps its arguments apart from the content lambda. I could keep a forwarding alias under the old names, but that would keep two sources of truth for the connection handle. Pointing straight at the new holder is cleaner. The long comment above the condition also names the old handle, so I update it to say ConnectionHolder.instance.

Before I land this, I still need to check that lambda21 really is the VPN button content and not some other singleton. I also need to confirm that timing.vpn holds VpnConfig elements, because the loop casts each element. A test or a manual check should confirm three cases: the hint shows when the list is empty, the hint shows when the holder is null, and with both present the number of rows equals the number of configs and the button still appears.